DateTimeFuncs.isToday takes a time zone but ignores it when comparing. It reads the date's year, month and day through deprecated Date getters in the default zone. Near midnight, a caller asking "is this today in zone X" gets the wrong answer. The check should honour the zone that is passed in.

At present isToday builds a Calendar in the given zone, or in the default zone when the argument is null, and then takes only getTime() from it. That yields a plain instant. The comparison then calls date.getYear(), getMonth() and getDate() on both Dates, and those getters always resolve fields in the JVM default zone. So the timeZone argument has no effect, and the javadoc admits this. I'd rather fix the behaviour than the documentation.

I'll keep the Calendar for "now" and clone it, so the clone carries the same zone. I'll set the caller's date on the clone and compare YEAR and DAY_OF_YEAR, which avoids comparing month and day separately. Cloning is better than a second getInstance call because it guarantees an identical zone and calendar system. A null timeZone still falls back to the default zone, and a null date still must not be passed. The javadoc needs updating to match. A test should pick an instant that falls on different calendar days in two zones, for example late evening in UTC, and check that isToday answers per the zone passed in.